The launcher's application class is still a stub: every method is empty or returns a placeholder. Nothing sets up shared resources at startup, the launcher model never receives its callbacks, the app list stays empty whatever is installed or removed, quick pages always come back null, registered launcher helpers are never tracked, launch state is never reset, and drawer launches go unlogged. The class needs to actually do these jobs so the drawer shows the right apps, quick pages resolve, and the helpers and analytics that rely on this class behave correctly.

Today ActionLauncherApplication only calls super.onCreate() and then does nothing. getLauncherModel hands back the model field without giving it the callbacks. The app-list methods (setAllApps, addApps, removeApps, updateApps) are empty. getQuickPage returns null for any index, and the static helper methods do nothing. LauncherModel now has an initialize(Callbacks) method that keeps the callbacks behind a weak reference, so getLauncherModel should call it before returning the model. onCreate should run ResourceInitializer.initialize(this) so shared resources exist before any activity starts.

For the app list I keep a public allApps list and match entries by componentName. addApps simply delegates to updateApps, which replaces an existing entry at the same index or appends it, so adding the same app twice gives no duplicate. removeApps walks backwards so that removing by index does not skip elements, and it drops every entry whose package is in the given names, so a package with several activities loses all of them. A map keyed by component would be faster, but order matters for the drawer and the lists are small, so a linear indexOf is fine. setAllApps replaces the list reference outright rather than copying it, so later changes go through to the caller's list.

Quick pages are 1-based: two fixed pages, with any index outside 1 through the array length giving null. Helpers sit in a static list. attachHelper guards against duplicates, and clearLaunchState zeroes lastTapTime and clears isPendingOpen on each helper. I still need to check that those fields are reachable from here. logDrawerLaunch calls Analytics.logAppLaunch with the Drawer method.

Tests should cover:
- updating an existing component replaces it in place, and a new one appends;
- removing a package drops all of its activities and leaves others alone;
- getQuickPage(0) and getQuickPage(3) return null;
- attaching a helper twice registers it once;
- clearLaunchState resets every attached helper.